Attaching a video or audio file to a blog post crashes the edit screen in some common cases. Some camera apps record the video to the output location we request but return no result data or no URI. Picking a file through a documents provider can also give a cursor with no row, or without the file-path column. Either case makes the app crash when the result comes back. The app should instead use the recorded video when the camera returns nothing. When a picked file's path cannot be read, it should tell the user and carry on without crashing.

Today `captureVideo` builds a `File` under `SdcardUtil.sdPath` with a timestamped name and passes its `Uri` as `MediaStore.EXTRA_OUTPUT`. That file is only a local variable, so once the intent is sent the activity forgets where the video was meant to go. In `onActivityResult`, select and capture results for both video and audio go straight to `getFilePathFromUri(data.getData(), ...)`. That method queries the content resolver and falls back to `uri.getPath()` when the cursor is null. Otherwise it calls `moveToFirst()` without checking the return value, then `getString(getColumnIndex(name))`, and it never closes the cursor.

There are two failure paths. When a camera honours `EXTRA_OUTPUT`, it often returns a null intent or one without data, so either `data.getData()` or the query on its null result throws a NullPointerException. For picker results, a documents-provider URI can give a cursor that is empty or has no `_data` column. Then `getColumnIndex` returns -1 or the move fails, and reading the string throws.

For capture, I keep the requested output file in a field, `captureVideoFile`, so the result handler can fall back to it when the capture result has no data or URI. Only `REQUEST_CODE_VIDEO_CAPTURE` gets this fallback. A selection with no URI has nothing to fall back on, and the select branch still dereferences `data`. I could instead change the intent to return data in every case, but I can't control third-party camera apps, so trusting the file we asked for is the robust choice. One edge case: if the activity is recreated while the camera runs, the field is lost and would be null. That probably needs saving in instance state, which I'm leaving for a separate look. The audio branch gets no file fallback, because recording there doesn't supply an output path.

In `getFilePathFromUri`, I read the column only when `moveToFirst()` succeeds and the index is non-negative, and I close the cursor. The method now returns null when no path is found, and it shows the short toast "无法读取所选文件" itself so each caller doesn't repeat it. Both callers then have to check for null and skip `onVideoSelected` / `onAudioSelected`, so a bad pick never reaches compression or upload. A fuller fix would copy the stream from the provider into a temp file. That is a bigger change, though, and the existing flow expects a real path.

Tests should cover four cases. A capture with null data should call `onVideoSelected` with the requested file's path, and so should a capture whose data has a null URI. A selection whose cursor lacks the DATA column should show the toast and skip the callback. A cursor with no rows should do the same. A normal media-store URI should still resolve as before, and a null cursor should still use the URI's own path.